The activities and fragments cast every result of findViewById to the concrete widget type. In the product-add screen that includes the toolbar, edit texts, spinner, radio group and buttons, the recycler view, and the radio button looked up inside the submit click handler. With the current support library and SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that these casts are gone throughout the app, behaviour stays exactly the same, and the view-binding code becomes shorter and easier to read.

Right now onCreate in Product_Add_Activity looks up each view and casts it explicitly. That covers the Toolbar, the two EditTexts, the location TextView, the Spinner, the RadioGroup, both RadioButtons, the upload TextView, the RecyclerView and the Button. The submit click listener does the same. It takes rg_productadd.getCheckedRadioButtonId(), looks the view up, casts it to RadioButton, assigns it to rb_new and reads its text into producttype. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts is unnecessary.

The fix is to drop the casts and let inference pick the type from the declared field types. The inferred type is whatever the field is declared as, so this does not change runtime behaviour. A mismatch between the XML and the field would still throw a ClassCastException at the same assignment; only the explicit cast goes away. I'll leave the click handler's odd reuse of rb_new for the checked button as it is. This work is about casts, not logic, and the same goes for the duplicate lookups I see in other screens, such as bt_changepass being assigned twice. There is one exception. Where a result is passed straight into a method call instead of assigned, inference may have nothing to bind to, so those spots still need a look. The Utils constructor that takes findViewById(R.id.lay) probably takes a View and is fine.

The same cleanup runs across the other activities and the home fragment, including homeview.findViewById calls, so the code base ends up consistent. The fragment's cast of getActivity() to AppCompatActivity is not a findViewById cast and stays. A test doesn't need new logic. A build plus a smoke run of the product-add screen is enough, and that run should confirm that submitting with a radio button checked still reads its text into producttype.